The custom views read their XML attributes by hard-coded positions such as 0, 1, 2 or 3. That only works while the attributes sit in that exact order in each styleable declaration. If someone reorders or adds an attribute, the views silently pick up the wrong color or drawable, or none at all. The graph's weekend check also compares against a bare 1. Attribute lookups should keep working when a declaration changes, and the code should say what it means.

Right now the graph view's constructor pulls cursor, grid, weekday-text and weekend-text colors with getColor(0..3, 0). A comment records which position means what. That mapping is really owned by the generated R.styleable arrays, and the aapt tool may order a declare-styleable's entries differently from how they are written. So the comment and the literals can drift from the real layout without any compile error. The fix is to use the generated index constants, such as R.styleable.RhythmsGraph_cursorColor. Those constants always match the array, whatever the order. It is the same pattern as the header, spinner, spinner-button, indicator and theme background readers, so I'm changing them all together and keeping them consistent. The temporaries only existed to hold positional reads, so I can pass the lookups straight to the setters. The 0 default stays, so a missing attribute still means a transparent color. I'll recycle the array as before.

In applyDayColor, the literal 1 is Calendar.SUNDAY. Using the constant doesn't change behavior, but it stops readers having to rely on a comment. For a test, I'd inflate the graph with each color set to a distinct value and check that each setter gets the value of its named attribute. I'd also check that a Sunday calendar picks textColorWe and other days pick textColorWd.